Every screen that calls the backend decides what to do with the response by comparing a bare integer status against -3, -2, -1 and 1. The same unexplained numbers are repeated in the splash, login and dashboard screens, in the profile list callbacks, and in many places in the base activity. A reader cannot tell which number means "no network", "session expired", "error" or "success" without finding the HTTP helper. A typo would silently fall through, because no branch would match. I want these outcomes named in one place and used everywhere. Behaviour must not change.

Today the base activity runs each request the same way. It sets a local `result` to -1 and `content` to an empty string. It calls `handlerApi.httpPost` for an endpoint such as `route_list.php`, `price_group_list.php`, `warehouse_list.php`, `vendor_list.php`, `customer_list.php`, `cash_customer_list.php`, `route_planning.php` or `payment_mode.php`. It then branches on the number on the UI thread. -3 and -1 toast the content. -2 parses a "session" object for its message, then calls `sessionExpired()` in `ActivityMain` or `logout(true)` elsewhere. 1 parses the "response" payload. The meaning of each number lives only in the helper that produces it and in scattered comments.

The problem is not a wrong result. The problem is that the contract is implicit and copied everywhere. The comments already warn that any code outside these four matches no branch, so `callBack` is never invoked and the chain in `retrieveGeneralProfiles` stops silently. A mistyped literal in one `when` would cause exactly that and would be easy to miss. I want the four outcomes to have names on `HandlerApi`, since it is the class that produces them: `RESULT_NO_NETWORK`, `RESULT_EXPIRED`, `RESULT_ERROR` and `RESULT_SUCCESS`. They must carry the same values, -3, -2, -1 and 1, so that nothing that compares or stores the status shifts.

The code itself suggests something stronger: an enum or sealed result type returned from `httpPost`. I am not doing that here. The status travels as a plain Int through local vars captured by coroutines, and through `Ref.IntRef` in `VendorListCallback` and `WarehouseListCallback`. Changing its type would ripple through every caller and through how those refs are built. That is a larger and riskier change than naming the values. Int constants are a drop-in replacement. They also keep the initial `var result = HandlerApi.RESULT_ERROR` defaults readable.

Edge cases stay exactly as they are, and I am careful not to change them in passing. A request that never fills `result` still reaches the error branch with whatever `content` holds, possibly an empty string. The -2 branches still parse unguarded everywhere except `payment_mode.php`, which has its own try/catch and fixed toast. `vendor_special_price` is still cleared only on success. Some comments still mention the raw numbers. That is acceptable for now as a description of the values, but it is worth a look later.

The same substitution has to reach every consumer. That means `ActivitySplash`, `ActivityLogin`, `FragmentDashboard`, both list callbacks, and `retrieveStockBatches`. In the dashboard the order is -1, -3 and the variable is `status`. Each of these files needs an import of `com.rentanor.handlers.HandlerApi`. The base activity's imports still need a look, and the constants probably also belong inside `HandlerApi`'s own return statements so that the producer and the consumers share one definition. I should also search the rest of the project for any remaining literal comparisons against these codes.

A test should pin the constant values to -3, -2, -1 and 1. It should also check that `httpPost` returns them for the no-network, expired-session, error and success cases. On the consumer side, a representative handler should show the same toast and logout behaviour as before for each code. An unknown code should still match no branch.